The scripted playback tests drift from how the app behaves on a real device. The app's clock starts near zero, as if the device had just booted, so logic that compares the current time against earlier events (such as when an ad was last shown) behaves oddly. A "wait" step advances only the simulated main looper, so the app's timer threads never get real time to run. The dialog transcript also repeats itself: title and message are printed and then printed again from the dialog's view texts. Playback should model a device that has been on a while, let timers run during waits, and describe each dialog once.

Today `start()` sets up the content provider and opens the launch intent with the simulated clock wherever Robolectric leaves it, which is near zero. The activity is about to record `lastAdTime` from `System.currentTimeMillis()` when it shows an interstitial, and that only means something if "now" sits well past zero. So the first step of `start()` should move the clock forward by an hour through `ShadowSystemClock.advanceBy`. That is simpler than special-casing zero in the app, and it matches a real device that has been on for a while. A "wait" step only calls `idleFor` on the main looper. That moves simulated time and runs due main-thread work, but the app's timer threads run on real time and never get a chance.

For "wait" I'll sleep the real thread for the requested time, capped at 1100 ms, and then idle the looper for the full duration. The cap keeps long scripted waits from slowing the suite, and roughly a second is probably enough for a timer tick to fire. If the sleep is interrupted I restore the interrupt flag and carry on to the idle, so the simulated time still advances. Mixing real and simulated time is a compromise. Driving the threads deterministically would mean reworking how the app schedules them, which is more than this needs.

The dialog dump prints title, message and items, then walks the decor view's texts, so the title and message come out twice. I'll branch on whether the `AlertDialog` has a list view. For a list dialog I print the title and the items from the shadow. Otherwise I print only the texts found in the decor view. A test should check that a plain alert shows its title and message once, that a list dialog shows its items, and that an ad shown during playback stores a time well past zero.